During sign-up and KYC, the first entry of several pickers cannot be chosen on a real phone. Examples are Male for gender, Canadian Citizen for residence, Afghan for citizenship, and Alabama for state on the password step. Opening the picker and tapping that first entry leaves the field showing its placeholder. On the additional-info screen, saving does not record that choice. Users whose answer is the first entry are stuck or forced to give a wrong answer. Every entry in these pickers, including the first, should be selectable and saved.

On a phone, a Spinner starts out holding its first entry and calls its OnItemSelectedListener only when the selection changes. The screens open the hidden spinner when the user taps the visible row. They fill in the visible label, such as tv_spinner_gender, tv_spinner_residence and tv_spinner_citizen, from that listener. Picking position 0 is therefore no change, so nothing fires and the label keeps its placeholder. For citizenship, the value probably never reaches the result intent either.

I could give each adapter a fake "please choose" entry at position 0, or shift indices. That would change what gets saved, since the additional-info screen returns the index as the "citizen" extra. It would also mean touching every adapter and every consumer. A better fix is a small subclass of AppCompatSpinner, ReselectSpinner. It notes whether the requested position equals the current one and, after super.setSelection, calls the listener itself in that case. The listener may be null, so I guard for that. The layouts for personal details, additional info and the password step then have to use this class in place of the plain spinner. I still need to check which other layouts declare spinners that suffer from the same problem.

The tests have to force Robolectric's real spinner selection behaviour, because otherwise the missing callback is hidden. For each picker, the test taps the row, selects index 0 and asserts the label text: Male, Canadian Citizen, Afghan, and Alabama for state. The additional-info test also taps btn_save and asserts that the result intent carries citizen 0. The property is cleared in a finally block so other tests are not affected.